On the My Reservation list, a search or a reload after editing a customer's data can start at whatever page the user had scrolled to, so the list shows the wrong page or looks empty. Also, when a refresh or "load more" fails (no network, connection failure, an error status from the server, or an unreadable reply), the list's refresh or load indicator keeps spinning. A later "load more" may also skip the page that failed. Fresh loads should always start at page one, and a failed load should end cleanly and be retried next time.

Today `initData` just calls `getData(LOAD_STATUS)` and leaves `currentPageNo` as it is. After the user has paged forward, a fresh load therefore asks for a later page. `onActivityResult` has the same problem because it calls `getData(LOAD_STATUS)` directly when the edit screen returns 102. The search probably goes through `initData` too, so filtering after paging gets the wrong page. I'll reset `currentPageNo` to 1 inside `initData` and have `onActivityResult` call `initData`. That keeps one entry point for "start over" instead of resetting the page in each caller.

The failure paths only toast or print a stack trace, and every path after the request goes out also closes the dialog; they never tell `occupyListView` to stop. I'll add a small helper that calls `onRefreshComplete` for `LOAD_STATUS` and `onLoadComplete` otherwise. I'll call it when there is no network, in `onFailure`, when the reply's status is not success, and in the `JSONException` catch.

For the load-more case the helper also decrements `currentPageNo`. I'm assuming `onLoad` advances the page before requesting, which I should confirm, so the failed page gets asked for again next time. A refresh failure leaves the page number alone, since `initData` already set it to 1.

A test should set the page size small (via `SHOW_PAGING`), load a second page, search, and check that only the matching row shows. It should clear the search and check that page one comes back. Then it should page again, return 102 from the edit screen, and check that the list shows only the first page.